The card terminal test's secondary master helper seeds a master_definition row, but it only fills the older columns. The table now has four flag columns, IsClientSideDataStorage, HasTreeFormat, IsServerSideForBrowse and IsStandardMaster, and they appear to need values. The seed probably fails or is dropped, so the tests that rely on a defined secondary master type break or run against missing setup. The helper should insert a complete, valid definition so these tests set up their master types reliably again.

Right now secondaryMaster in CardTerminalTest runs an INSERT IGNORE into master_definition. It names eighteen columns, ending with VersionNo. Then it inserts a secondary_master row and reads back the generated key. The four new flag columns are left out, so the database has to supply them. If they are NOT NULL with no default, strict mode rejects the row. Worse, INSERT IGNORE can turn that into a warning, so the definition silently never exists, and later lookups of the master type find nothing. That is the likely reason these tests misbehave.

The fix is to name IsClientSideDataStorage, HasTreeFormat, IsServerSideForBrowse and IsStandardMaster explicitly and give each a 0. That is the plainest "off" value and matches how the other flags in this row are already seeded. Other tests seed master_definition with the same column list: MessagingTest, StockTransferCsvTest and FixedAssetsCsvTest. They all need the same four columns and zeros, so the seeds stay consistent. I could change the schema to give the columns defaults instead, but the columns look intentionally required, and the fixtures should match the real schema. I keep INSERT IGNORE because a master type shared between runs may already be defined.

One thing to watch: the value count has to grow together with the column list, or the statement fails outright. Rows already seeded by earlier runs stay as they are under IGNORE, which is fine. The check that matters is that after the helper runs, a master_definition row exists for the type with these flags at 0, and that the card terminal tests which depend on it get their secondary masters resolved.